AdapterCallback, the shared callback class in app.core, implements its interfaces and calls its helpers through short names that are unclear and do not match the libraries the app uses: Nordic BLE, CameraX, ExoPlayer, AndroidX core insets and the onboarding view binding. The class cannot be followed or checked against those libraries, and it probably no longer builds against them. Point each callback at the real library interface and method so the BLE, camera preview, text track, audio decoder and onboarding inset paths keep their current behaviour. Each path should also be readable and type-checked.

AdapterCallback switches on which interface is calling it. It reads `first` and `second` as whatever that path needs, and it uses `kind` only inside the future-adapter method. The types it extends today (hq.d_2, w8.o_2.a_2, t8.f_2.h.a_2, o1.t_2) and the methods a, b, c and f have unclear names, so I can't tell from the code which library contract each one meets. The bodies give it away, though. One fails a CompletableEmitter for a BLE Request. One builds a list of track infos from a group and a support array. One hands a Surface to a SurfaceRequest. One adjusts a top bar from window insets. The last one forwards a decoder name to a listener.

I'll tie each body to its real interface. They are InvalidRequestCallback.onInvalidRequest, CallbackToFutureAdapter.Resolver.attachCompleter, ListenerSet.Event.invoke, DefaultTrackSelector.TrackInfo.Factory.create for TextTrackInfo, and OnApplyWindowInsetsListener.onApplyWindowInsets. I'd rather not split this into five small classes. The callers probably construct AdapterCallback with particular `first`/`second`/`kind` combinations, and those sites would all need changes for no change in behaviour. For ListenerSet.Event, `invoke` has to take a non-null `Any` to match the Java signature. The cast then goes to AnalyticsListener, which receives onAudioDecoderReleased with EventTime and the name.

Some of the wiring has to follow the real APIs. The camera branch reads mSurfaceRequest from TextureViewImplementation, logs through CameraX's Logger.d, and calls provideSurface with CameraXExecutors.directExecutor(). It passes a Consumer built from completer::set in place of the unclear k0.m_2 wrapper. TextureViewImplementation and that field are not public API, so the file needs a file-level suppression for invisible members and references. The insets path types the binding as the generated FragmentOnboardingInstallationLevelBinding, aliased to InstallationLevelBinding so the body reads the same. It reads systemWindowInsetTop and converts the 2dp with CoilImageLoaders.dpToPx. The bar becomes binding.welcomeContainer typed as a plain View. I should confirm that container is the view that really sits under the status bar. The exception in onInvalidRequest becomes BluetoothRequestException(request, -6, null, 4). I still need to check that constructor signature and what the trailing null and 4 stand for, so the error code and message stay as before.

The edge cases stay as they are. A null emitter element still drops the error through the safe call. The insets are still returned unchanged, so nothing is consumed. The kind 1 branch and the string-building branch of attachCompleter don't change. In create, the loop still runs while index is below group.length and reads support[index] each time. A shorter support array still throws ArrayIndexOutOfBoundsException. I'm not changing that here; I'm only renaming the bound.

Outside this file, I need to check that the ApiErrors helpers I stop using here are not left orphaned. I also need to check that the callers' casts still line up with the new types. The Parameters type is now DefaultTrackSelector.Parameters and the binding type is the generated one, but `first` and `second` are typed `Any?`, so any caller passing the old types would still compile and only fail the cast at run time. That matters, because the compiler will not point to any mismatches.

Tests should cover each path. onInvalidRequest with a null element must not throw. With an emitter set, it must deliver a BluetoothRequestException carrying the request and -6. create must return exactly group.length TextTrackInfo entries for a full support array. onApplyWindowInsets must return the same insets object and apply the top inset plus 2dp to welcomeContainer. invoke must call onAudioDecoderReleased with the given EventTime and name. For the camera branch, the returned description should name the request and surface, and completing the request should set the completer.